Across the app, view lookups still cast the result of findViewById to the target widget type. The casts are redundant and clutter the code, and the IDE flags them as warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In NotesListFragment.onLoadData, recyclerView, addButton and emptyState are fetched from rootView.findViewById with explicit casts to RecyclerView, FloatingActionButton and EmptyStateLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so those casts add nothing. If a view ID ever pointed at the wrong widget type, the cast at the assignment would still fail at runtime with or without the explicit cast, so behavior stays the same. The cleanup is the same one being applied in the activities and dialog helpers.

This only compiles if the project builds against an SDK and support library where the generic findViewById exists, and I believe that is already the case; the build config still needs a look. I'm keeping the field declarations, layout setup and everything after the lookups unchanged. No new test is needed: a successful compile plus the existing screen loading normally is enough.